Two mobile base services fall short. FILE_DOWNLOAD cannot serve a file uploaded through /webapp/uploadFile. Those uploads are kept in the configured file store location, but the service looks for them under the web root. The whitelist application at /mobile/base/saveBmdsqxx records only the applicant's user id. It leaves out the user's name and department, and the device is not accepted by the client login check straight away. FILE_DOWNLOAD should return stored uploads and still find files kept in the project path. A whitelist application should record the full user details and take effect at once. The base services tests should cover both.

The path logic in FileDownloadController works like this today. It looks up the document path (wdlj) and takes the root from the emop.server.webroot property, falling back to the servlet context's real path. It joins root, separator and wdlj. If wdlj contains a colon, it uses wdlj as an absolute path. The upload test already shows where /webapp/uploadFile puts a file: the bd.sys.platform.config.systemConfig.file.storeLocation value followed by the file's MLSY. That is not under the web root, so FILE_DOWNLOAD looks in the wrong place for these files.

I can't simply swap the web root for the store location. Files uploaded with isSaveProject live in the project path, and those would then be missed. My plan has three steps. Keep emop.server.webroot as the first override. Default to the store location, read with Toolkit.getConfigValue and falling back to the web root if it isn't configured. If the resulting path isn't a regular file, retry under the web root. The colon check stays last, so absolute paths still win. One thing I should check is that the separator the controller adds doesn't clash with a store location that already ends in one. A doubled separator is probably tolerated by the file system, but I want to confirm it.

In the test, the upload case already checks that /webapp/downloadFile returns the contents. I'll add a FILE_DOWNLOAD invoke for the same wdbh and assert that its "text" starts with "t005 file". I'm using a prefix match instead of equality because I'm not sure that field carries nothing after the content. The case's Javadoc should say it also covers FILE_DOWNLOAD.

The whitelist case currently asserts only that YHBH is "admin" for the new KHDBH row. What's wanted is that saveBmdsqxx also fills YHMC and BMBH from the user record. I'll assert all three together as one concatenated value, "admin/系统管理员/1001", which are admin's name and department in the test data. Whoever reads a whitelist request then sees who is behind it without another lookup. How saveBmdsqxx fetches those fields still needs a look in that service.

"Checked at once" means that right after a successful application, MobileClientCheck.loginCheck(device, "admin", "0" + device) should return an empty string. I read that as no complaint. The meaning of the third argument's form is unclear to me, so I'll pass it exactly as the check expects. For this to hold, the service probably has to reload MobileClientCache after saving, since the check reads from the cache and not the table. That is the other part of the change: the cache must see the new row without waiting for a later refresh.

Cleanup has to follow from that. The finally block deletes the KHDBH row, so it must also call MobileClientCache.getInstance().reload(). Otherwise the test device stays cached and later tests see a client that no longer exists. The existing case with a wrong password should keep returning status_code "1". The client id and push message steps stay as they are. I'll update the Javadoc to mention the name, the department and the immediate check.